The ability description registrations for GlassKatanaAbility and its sibling abilities wrap a single description entry in a raw `new Pair[] { ... }` array. This causes unchecked raw-type warnings, pulls in an import used only for that purpose, and reads badly. The wanted outcome is a plain single-entry call whose resulting description text stays the same.

Right now GlassKatanaAbility builds its DESCRIPTION by calling AbilityHelper.registerDescriptionText with "alrilor", "glass_katana", and an explicit raw `Pair[]` holding one ImmutablePair of the text and a null argument. The raw generic array triggers unchecked warnings. The only reason the Pair import exists is to build that array. GlassShotBarrageAbility, ShatteredSoldiersAbility, GlassGardenAbility, ThunderCloudStrikeAbility and TempestDevilAbility all use the same pattern, so I'll fix them together.

registerDescriptionText probably takes the pairs as varargs, so I can pass the ImmutablePair directly and let the compiler build the array. That also lets me drop the Pair import. I should confirm the signature really is varargs before relying on it. TempestDevilAbility passes an Object[] as the pair's value rather than null, which is worth a glance, but it is still only the second element of the pair, so it is not spread as varargs. A test should check that each ability's DESCRIPTION still registers under the same key with the same text and format arguments.